Many test classes each carry their own identical private copy of a helper that runs a parameterized SQL update against the test data source and commits it. The duplication should go away: all these tests should share one common implementation, so that later fixes or tweaks land in one place and every test behaves the same way.

In XMLWebServicesTest, and in SoilCountTest, RecalculateTruckLoadTest, TurnoverForecastTest, InvoicingScreensTest, AppServerTest and others, a static execute(String sql, Object... values) helper does the same work. It opens a connection from Transaction.getDataSource(), prepares the statement, binds each value with setObject at index i + 1, runs executeUpdate and commits. Some copies are private and some are package-private, but the body is the same. The obvious shared home is TestServer in obvatia.bl, since every one of these tests already depends on it. I'll add a public static execute there with exactly the current behaviour and statically import obvatia.bl.TestServer.execute in each test. I won't use a base class, because these tests already sit in different packages and setups, and a static import leaves every call site unchanged.

The call signature stays the same, so existing calls compile as they are. The shared version must keep the explicit commit, because callers rely on the inserted data being visible to the server under test. Once the local copies go, imports such as Connection, PreparedStatement and Transaction may become unused. AppServerTest clearly drops them, but the other files need a check, because helpers like query or queryLong probably still use them. Every class with a local copy needs the same treatment, including files I haven't gone through yet. Compiling and running the existing tests should confirm the setup data still lands.